When an activity shows an ad, its finish callback is kept in a shared static slot on the base activity, and possibly in a static slot on `Ads` as well. Nothing clears that slot when the activity is destroyed. A finished activity's callback, and everything it captures, can therefore stay reachable after the activity is gone. Callbacks should be released when the owning activity is destroyed. This stops the leak and stops stale callbacks from firing into dead activities, and it must not wipe a callback that a newer activity has since installed.

Every ad entry point in BaseActivity (showAds, the variant that follows it, and the rewarded-ads path) writes the caller's `Ads.OnFinishAds` into the companion field `BaseActivity.onFinishAds`. Ads may also copy it into its own static `Ads.onFinishAds`, which probably happens somewhere in `ads.showRewardedAds` and the other Ads code, and I still need to confirm that. Static fields outlive the activity, so the callback's closure over views or the activity itself is held until some later activity overwrites the slot. The onPause override only disposes the single `disposable` and never touches these slots.

Clearing the statics unconditionally in onDestroy would be wrong. Activity A's onDestroy often runs after activity B has already started and called showAds. A blanket null would wipe B's live callback, and B's ad would then finish without notifying anyone. So I record the callback I installed in a private instance field each time one of the three entry points stores it. In onDestroy I null each static slot only if it still holds that exact reference, checked by identity with `===`. Then I drop the instance reference and call super. If Ads never mirrored the callback, its check simply fails and nothing happens. Keeping the bookkeeping beside each existing assignment keeps the three paths consistent.

Tests should check three things. Destroying an activity that showed an ad leaves both static slots null. Destroying an older activity after a newer one has set its own callback leaves the newer callback in place. Destroying an activity that never showed an ad changes nothing.